The anti-fraud dialog still uses the old `imageloader` package and the old helper names `dp2px` and `AvatarLoader.load`. Across the app, the avatar loader and density helpers have moved to a renamed API. This dialog needs to compile and behave the same against that API.

AntiFraudDialog imports AvatarLoader from `imageloader`. It sizes itself as screen width minus `DensityUtil.dp2px(44.0F)`. It then loads its icon through an overloaded `AvatarLoader.load`, which takes a URL string when one is given and the bundled `R.mipmap.icon_antifraud` resource otherwise. The sibling adapters are moving to `image.AvatarLoader`, `dpToPx`, and `loadImage`. Once that switch is finished, this file probably stops compiling.

I keep the change mechanical. I point the import at `image.AvatarLoader` and rename `dp2px` to `dpToPx` with the same 44 dp argument. I split the two load calls: the URL branch calls `loadImage` and the resource branch calls `loadResource`. The new API seems to use separate names instead of overloading, though I still need to confirm that `loadResource` exists with an int-resource signature. The empty-URL fallback, checked with `TextUtils.isEmpty`, stays as it is. A check should confirm that a blank URL still shows the bundled icon and the dialog width is unchanged.